The order-recognition runnable that updates the progress indicator calls unclear helpers (b_2.q, b_2.n) and reads a companion field it never uses. It should read like the rest of the UI code, with the standard Kotlin null-check helper and no dead statements, so maintainers can follow it.

Right now ViewMeasureRunnable.run loads OrderRecognitionFragment.Companion into a local that nothing reads. It checks the fragment with b_2.q and "this$0", and calls b_2.n on parentView before passing it to updateProgressIndicator. The work only happens when the progress bar's width is greater than zero, so a bar that has not been laid out is skipped. The helpers' names say nothing about what they do. Sibling classes such as OrderRecognitionCallback and OrderRecognitionDialogListener are moving to Intrinsics.checkNotNullParameter for the same "this$0" check, so I'm doing the same here.

I'm swapping b_2.q for Intrinsics.checkNotNullParameter, dropping the unused companion read, and dropping the b_2.n call on parentView. That last one probably was a null assertion, so removing it means a null parentView now goes straight to updateProgressIndicator. I need to check whether that method tolerates null. A test should cover the case where the width is 0, where nothing happens, and the case where the width is positive, where updateProgressIndicator gets the parent view, the width and the position.